The settings screen tests miss two behaviours users rely on. Notifications opened from the chat list bell are never checked beyond the first page, so the list could stop loading or show a notice twice and no test would fail. After the language is saved, nothing checks that the language screen shows that language as selected when it is opened again. The test file also repeats the same setup in several places: login storage, follow requests, settings row checks and page lookup. The tests should cover both behaviours and be shorter.

Today the settings row test runs two loops. One clicks five rows and compares the opened component to a list of activity classes. The other clicks four rows and checks that a WebActivity opens with a "web_link" extra of the server URL plus "/web" and a path. Both loops do the same thing: click a row, take the next intent, check where it goes. I will merge them into one table of nine rows and nine expected targets. For the first five the component class name must end with the target name. For the other four the "web_link" extra must equal the server URL plus a path that already starts with "/web". Passing the target as the assertTrue message means a failure names the row that broke.

The notification test sends one follow and waits for two items: the follow and the welcome notice. That never reaches a second page. To exercise paging I need more notices than one page holds. A follower only triggers a new notice when the follow is new, so I will add a small helper that sends a list of follow and unfollow calls for a fan toward a user. Calling it twenty times with follow then cancel gives twenty follow notices, and with the welcome that makes twenty-one. The test then waits for exactly 20 items, which is probably the first page size, scrolls the recycler view far down, waits for 21, and checks that the 21 ids are all distinct, so a repeated or overlapping page fails. The test name changes to mention paging. The category tab test reuses the same helper with a single follow.

For language, the test already checks the stored "USER_LANGUAGE", the default locale, the restart into HomeActivity with CLEAR_TASK, and the server's userLanguage. I will also start LanguageActivity fresh after saving and assert that the adapter item at position 3 has status 1, meaning selected. I will read the count and data through the activity's languageAdapter instead of going through the RecyclerView's adapter, and use the existing row helper for the click instead of findViewHolderForAdapterPosition. Whether languageAdapter can be reached from the test, and what status value marks the selected item, still needs a check in the activity and its adapter.

The page helper takes a Class<T> argument that it never uses. The result is an unchecked cast that the call site's assignment already types. I will drop that argument and update every caller: notices, blocks, unblock, and category tabs. The login helper sets four string keys one after another. A small table of storage key and JSON field pairs makes that shorter and keeps the boolean "user_login" separate.

The api helper sends the token as both a "token" and a "voucher" header. I will send only "token". If some endpoint the tests call needs "voucher", that endpoint will fail. So I need to check that the block, follow and user info endpoints are all served with the token header alone. I will not add an api call just to test this.

Edge cases: the notice count depends on each follow being new. A follow without the cancel in between might not notify, which is why the helper pairs them. The welcome notice must still arrive after the twenty follows for the total to be 21. Scrolling by a fixed large offset has to reach the end of twenty rows to trigger the next load. If it does not, the wait for 21 will time out, which is an honest failure.